Opening the station search shortly after the map has searched can go wrong. The map's delayed second-table search and the search screen use the same cloud manager, so the map's results can land in the search list, and a typed query's answer can go to the map instead. Each screen should get only its own answers.

Today MapFragment runs boundSearch on the first table, then posts a Runnable that searches slTableId 1000 ms later. The local search does the same. The CloudManager has a single listener, and SearchActivity sets itself as that listener. So if the search screen opens inside that second, the map's delayed result goes to the search screen and replaces its history list. The reverse also happens: a later map search takes the listener back, and a query submitted afterward is answered to the map. The fix I'm choosing is to claim the listener right before each call. The map's delayed runnables set cloudListener again, and onQueryTextSubmit sets the activity as listener. This is simpler than juggling a listener stack or checking which table a result came from.

The test should reproduce the timing. It idles 5000 ms so the map fires again, opens search, and checks that the history list is unchanged both at once and after idling 1000 ms. Then it clears history and runs a query again, checking that the search screen gets the answer.